The extras do not chain or escalate the way they should. A time attack run on level 15 that reaches the finish line only restarts level 15, when it ought to lead on to survival (level 16). Survival's waves never get harder, because the survival level never rises as new waves arrive. A failed time attack run should still restart its own level. The extras tests need to expect this flow and should not fail just because the hero takes damage while fighting through waves.

The test's finish() helper currently expects a completed time attack run to restart level 15. Once the level-load event sends a successful extras run of level 15 on to level 16, that helper has to wait for 16 instead. Of level-15 runs, only one with bonusFail set, or one outside the extras, keeps the requested level. Since finish() now leaves the game in survival, the time attack test has to call GameHarness.start(15) before it checks that a quick death is not counted. That death should still restart level 15 and leave timeAttackHighScore unchanged.

For survival, the START_CINEMATIC handler raises cActor.currentSurvivalLevel whenever cinematic 23 starts on level 16, because that cinematic sends the next wave. The survival test already fights until more than five kills. It should also assert that currentSurvivalLevel is above zero, which proves at least one wave has escalated. The kill-count best on death stays as it is.

Harder waves raise a risk in frame(true). The helper knocks out every enemy on screen and taps fire. Enemies that hit harder could still kill the hero inside a fighting frame, so the run would end for reasons the test does not control. I am setting cGame.cheat_bInvincible for the span of a fighting frame only and clearing it right after. That keeps deliberate deaths through HurtHero(999), and plain frames, with normal damage. I prefer this to topping up hero HP, because invincibility is scoped to the frames that need it and does not change the hp that finish() asserts is positive. The class comment and the frame() doc both need to describe the new flow.